The award list in the competition editor can crash while the user types into an award's name or description field. This happens when a row is being removed or the list is rebinding and that row has no adapter position yet. Typing should never crash the screen. Edits that cannot be tied to a row should simply be dropped.

Both TextWatchers in the award adapter look up the holder's current adapter position on each onTextChanged. They write the text into mData at that index, so edits follow the right AwardInfo after rows above it are removed. The only guard today is a check that the position is not at or past mData.size(). RecyclerView returns -1 (NO_POSITION) for a holder that is being removed or is waiting on a layout pass. A text change fired in that window passes the guard, and mData.get(-1) throws. The fix is to also return early when the position is below zero, in both the name watcher and the description watcher.

I keep the live position lookup rather than capturing the bound position, because the existing comment explains why the current position matters. I also update that comment so it mentions the -1 case. A test should delete a row while its field still fires text events and confirm there is no exception. It should also confirm that the other awards' names and descriptions stay untouched.